The nobility page sets up its immersive title bar through the single-letter `g.a(...)`, imported from `com.gyf.immersionbar`. Nobody can tell what that call does. The title bar setup should read clearly and match the readable ImmersionBar calls being adopted across the other fragments and activities.

Right now `initTitleBar` in NobilityFragment calls `g.a(this, new View[]{findView(R.id.fl_nobility_title_bar)})`. After that it builds a `TopBarHolder` on the same view, then sets the title and a white title color. The name `g.a` is unclear. Judging by its arguments, a fragment plus the title-bar view, it is probably the title-bar padding helper. Sibling fragments like DrawCardFragment, TeamFragment and MyNobilityFragment are moving the same kind of call to `ImmersionBar.setTitleBar`, so I'll do the same here for consistency.

The fix is small. I swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBar` with the same fragment and view array. I keep the explicit array instead of a varargs single view because it is equivalent and needs no change. Behaviour should stay the same, so a check should confirm the title bar still sits below the status bar and shows the white title. I also need to confirm no other `g` references remain in this file.